In the local network screen, dismissing an error should clear everything tied to that error, including the name of the device it refers to, so a stale device name never lingers. The view model also needs to match the current UI state fields and types.

Right now `clearMessage` resets `message` and `error` on the UI state. The state probably no longer keeps a separate `message`. Instead it pairs `error` with `errorDeviceName`, the name of the device the failure belongs to. If I only null `error`, the device name stays behind. Later UI that reads it could then show an old name next to a new error, or next to no error at all. So clearing should reset `error` and `errorDeviceName` together. Calling it when nothing is set stays harmless. `cancelLogin`, which only drops `loginFor`, stays as it is.

`startSearch` empties `available` before running `discovery.search()` on the IO dispatcher. Plain `emptyList()` probably no longer infers cleanly against the declared type of `available`. I'll give it an explicit element type rather than change the state's declaration. That keeps the rule that a slow search never shows results from the previous run.

A test should pin down three things. After an error carrying a device name, `clearMessage` must leave both fields null. Starting a search must set `isSearching` with an empty list, and the list must then be replaced by the found results.